The DTMF sending loop in MediaSender is hard to follow. The datagram that carries the tone events is called `tempDGP`. The three-element array that decides whether the loop continues, which step comes next, and which sequence number to use is called `temp`. Both names suggest throwaway scratch values, but they carry the loop's whole control state. Anyone reading or changing the per-digit packet tables has to work out what they mean first. I'd like this block to read clearly, with no change at all to the packets sent or to their timing and sequencing.

Here is what the code does now. When `getDtmfDigit()` returns something other than -1, it builds a 16-byte buffer, wraps it in a `DatagramPacket` aimed at `provider.remoteAddress`, and writes the timestamp and a few fixed header bytes. It then loops. Each pass writes the sequence number into bytes 2 and 3 and switches on the digit. The branch for that digit fills the payload bytes for the current step `i`. Every branch ends by assigning a three-int array: a continue flag (1 or -1), the next step index, and the sequence number. After the switch, the loop copies elements 1 and 2 back into `i` and `seq`. It stops if element 0 is not positive, and otherwise sends the packet through `sendPacket(rtpSocket, ...)`.

The problem is only the names. `temp` is assigned in about forty places across the digit branches, and every time it is the loop's decision about what happens next. Calling it `temp` hides that. A reader has to trace down to where `temp[0]`, `temp[1]` and `temp[2]` are read before the assignments make sense. `tempDGP` has the same fault: it is the one DTMF packet reused on every pass, not a throwaway. I'll rename the array to `next` and the packet to `dtmfPacket`. `next` says what the array is, the state for the next pass. `dtmfPacket` says what the datagram carries.

The code suggests a bigger option. The array could become three separate locals, or a small holder type. The per-digit branches are also nearly identical tables and could be turned into data. I'm not doing either here. Splitting the array means touching every assignment and the read-back logic together. Turning the branches into tables changes how the payload bytes are produced, and that deserves its own careful check against the byte values. Keeping `next` as an `int[]` in the same `int i = 1, next[];` declaration means each edit is purely textual and easy to check.

For correctness, the rename has to reach every place these names appear. That covers each digit case's early exit when `i` passes its limit, each inner `default`, each trailing `{1, i + 1, seq}`, the outer `default`, the three reads after the switch, and the `sendPacket` call. A missed spot would fail to compile, which is a useful check. I also need to confirm that `next` doesn't shadow or clash with anything else in scope in this method. As far as I can tell, `next` and `dtmfPacket` are new names here. One odd pattern needs a separate look and is out of scope for a rename. In each digit case, the inner `default` assigns `next` and then falls through to an unconditional `{1, i + 1, seq}` assignment that overwrites it.

Nothing outside this block should need to change. Both names are local to the method and are not fields, so no other class refers to them. The buffer layout, the timestamp bytes, the fixed header bytes such as `0x20` and `0x4D` at offsets 10 and 11, the step limits per digit, and the exception handling around `sendPacket` all stay exactly as they are.

A test should show that the visible behaviour is identical. I'd set a digit, capture what `sendPacket` receives for each pass, and check that the number of packets, every buffer byte, the destination address and the sequence numbers match what the current code produces. This should be done for digit 0, which runs up to step 13, for one of the digits limited to step 10, and for the out-of-range default, which must send nothing. Those three cover the different stop conditions that `next[0]` controls.